The restaurant category is now named "Restaurants and Bars" instead of "Restaurants". The member pages test still filters seed redemptions by the old name, so its Food & Drink savings total counts nothing. It should total the restaurant redemptions under the renamed category so the breakdown check stays meaningful.

In the breakdown check, the test builds ActivityBreakDownContainer and works out the expected Food & Drink savings itself. It takes member 1001's redemptions, keeps those whose "category" equals "Restaurants" and whose redemption_time starts with the current year, and sums "savings". The category is probably renamed to "Restaurants and Bars" in the seed data. The other tests now open merchants, query tabs and check intent extras with that name. If so, this filter matches nothing and the expected sum falls to zero. The screen would then be compared against the wrong figure, or the check would pass for the wrong reason.

The fix is to match the new name exactly. I am not loosening the filter to a prefix, because a prefix could also catch unrelated categories. The year filter and the summing stay as they are. I should still check that the seed redemptions for 1001 really carry the new category string. The test keeps asserting that the "Food & Drink" figure equals this sum.